Our Compose state holders are typed through an opaque internal class, `h0.y0_2`, across MainActivity and the account sign-in code. Anyone reading or changing the screens has to guess that these values are ordinary mutable Compose states. That makes the code hard to follow and ties it to an internal name that says nothing. I want every place that stores, casts, passes or receives these state holders to use Compose's public mutable-state type instead. Behaviour must not change: the same values get read and written at the same points.

Right now MainActivity's composable body builds a set of remembered states: server, useDefault, showSignIn, showSignUp, showLogout, signedIn and showConsent through `l_2.P`, and showDialog, dialogText and the server-info holder through `b_2.o` cached on the composer. Each result is cast to `h0.y0_2` and then used through `getValue` and `setValue` or passed on to other code, for example `useDefault.getValue()` when picking the effective server. The serverInfo holder is declared as `o2_2` but cast through `y0_2`. The lambda and helper classes in `app.account` do the same. ActionRunner flips a boolean and clears a second state. EffectTask writes the fetched legal text. SignInClickAction, LoadStateSetter, AccountSignInContent and SignInButtonContent carry busy, error and status holders as `y0_2` fields.

The trouble is readability and coupling, not a runtime fault. `y0_2` is an unclear name. Nothing at the use sites says it is a mutable state, so every reader has to work that out from the `setValue` calls. The code only needs the get and set contract, and `androidx.compose.runtime.MutableState` states that contract directly.

I'll swap the casts, fields, constructor parameters and locals from `y0_2` to `MutableState`. I'll drop the `h0.y0_2` import where it is no longer referenced and add the `MutableState` import. In MainActivity the other `h0` imports (`l1_2`, `o2_2`, `r1_2`, `t0_2`) stay as they are. The serverInfo declaration keeps its `o2_2` static type; only the cast changes. That relies on `MutableState` being assignable to `o2_2`, which I take to be a read-only state interface, and I need to confirm it. ComposeBodyLambda and AuthButtonContent have the same `o2_2 x = (MutableState) ...` pattern.

I could instead give `y0_2` a readable alias or rename it in place. That would still leave the code depending on an internal class instead of the public interface. Casting to the interface also works whatever concrete class `b_2.o` and `l_2.P` return, as long as it implements `MutableState`. A cast to a narrower concrete class would be more fragile.

The main risk is that the object these factories return does not implement `MutableState`. Then the new casts throw ClassCastException when the composable first runs. So I need to check what `b_2.o` and the saveable factories actually produce. Each class that takes these holders in its constructor changes signature, so every call site has to pass a `MutableState`-typed value. These include LinkSetterLambda, StateSetterLambda, LoadStateSetter, SignInButtonContent, SignInClickAction and AccountSignInContent, and the call sites are probably spread through MainActivity and the sign-in screens. I'll search the whole project for any remaining `y0_2` references so nothing half-migrated is left.

A test should check that the casts hold at runtime. It should compose MainActivity's content and the sign-in form and confirm nothing throws. Beyond that it should pin down the existing behaviour:
- toggling through ActionRunner kind 0 inverts the boolean and nulls the second state;
- StateSetterLambda kind 3 still upper-cases with `Locale.ROOT`;
- SignInClickAction sets loading to true and clears the error before launching;
- the effective server still falls back when useDefault is false or `SignInScreens.serverUrl` is null.